When a query runs with retain set to false, its points still end up in the model's stored data. Only the smoothing and windowing are skipped. A non-retained query should leave the model's data exactly as it was, and the retain setting's documentation should state this.

Today the OutlierDetector query path smooths and windows the data only when retain is true. It still calls rpcaModel.setData(data) unconditionally after that block. So a query with retain false appends its points to the stored data anyway. The test that trains on 72 points and queries 12 more without retaining expects 84 stored points, which confirms this. I am moving setData inside the retain branch, so a non-retained query leaves the model untouched. That test should then expect the first 72 points only. I could instead add a separate option for "store the query," but the existing retain flag already reads as "keep", so widening its meaning is less surprising.

In RPCAParameters, the field comment and the getter and setter Javadoc for retain currently mention only smoothing and windowing. They need to say that retain also controls whether a query's points are kept in the model. The separate "how a query keeps its points" setting probably still applies only when retain is true. That interaction deserves a look so the docs don't contradict each other.